Many Robolectric test classes, such as the loader chain, util rules and foundation helper tests, each pin their own application class to a plain Application. I want that choice made once for the whole test suite, so each class stops repeating it and the classes cannot drift apart.

Right now DataLoaderChainTest carries @Config(application = Application.class), imports android.app.Application and Config for it, and its class comment explains that a plain Application stands in for the app's own. UtilRulesTest and FoundationMiscRulesTest repeat the same annotation, and probably more classes do too. Each copy is boilerplate, and a new test class that forgets it silently gets whatever Robolectric picks by default. A shared base class would remove some of the copies, but it still ties every test to an inheritance chain. I would rather rely on one suite-wide Robolectric setting and strip the per-class annotation, its now-unused imports and the comment sentence that explains it. Whether that setting already exists, or how the app's own Application behaves under Robolectric, still needs a look.

The edge case is tests that use RuntimeEnvironment or a Context. They still need a working application. If the default turns out to be the app's real Application, its startup work could break offline tests such as the DataLoader fetching from a local server. The check is that these suites pass unchanged with no per-class config, and that the loader chain still parses SUCCESS into a Result and the TData envelope.